The messaging module logs through an unclear `t.a.a` entry point, so calls like the one for bad map coordinates are hard to read and inconsistent with the rest of the app. All messaging logging should go through Timber under the same tag and messages, with failures logged at error level.

In this LatLng utility, both coordinate parsers catch NumberFormatException. Each logs through `a.a("MESSAGING_TAG").f(...)`, passing the exception, a format string and the offending data: the message's typeAttributes in one place and the spread split array in the other. The parser then falls through to return null. The `f` method is probably the error level, judging by how it is used with caught exceptions elsewhere in the module. I replace the import with `timber.log.Timber` and call `Timber.tag("MESSAGING_TAG").e(e, ...)`. The tag, format strings and arguments stay exactly as they are, so log filtering and content don't shift. The return-null behaviour is untouched.

The same swap has to happen across the module. In the other messaging files, single-argument `.a(...)` calls become `.d(...)`, and `.e(e)` and `.f(e, ...)` become Timber's `.e`. I should also check that Timber is a declared dependency of this module and that a tree is planted in debug builds. A test should pin down that malformed coordinates still return null without throwing. With a test tree planted, it can also check that an error-level entry with the messaging tag and the exception is recorded.